The CurriculumSubjectDistinctCountAggregateFilter fields have non-null filter types. So a caller can leave a column out, but cannot send an explicit null for it. The filter input types should accept an explicit null for each optional column, as the GraphQL schema's nullable input fields allow.

Today every field of CurriculumSubjectDistinctCountAggregateFilter (id, created_at, updated_at, curriculum_id, school_subject_id) is typed Optional<BigIntFilter> and defaults to Optional.Absent. Absent means "omit the field", and Present must carry a non-null BigIntFilter. So the explicit-null state that a nullable GraphQL input field supports has no representation. The fix is to make the wrapped type nullable, Optional<BigIntFilter?>, and keep the Absent defaults. The type then distinguishes three cases: omitted, Present(null), and Present(filter). I'm not swapping Optional for a plain nullable type, because that would merge "absent" and "null" back together.

The same pattern runs through the sibling aggregate filters and CurriculumSubjectFilter. For the _and and _or lists in CurriculumSubjectFilter, the list itself becomes nullable while its elements stay non-null. Those types need the same edit for consistency. The input adapters that serialize these fields probably need a look to confirm they write a JSON null for Present(null). A test should check three things: Absent omits the key, Present(null) writes null, and Present(filter) writes the object.